The Change Destination screen's view model and state are typed with unrelated types. Errors are typed as FontProvider and the search type as AnalyticsTracker, and the view model relies on a custom ObservableValue and CoroutineJob from other packages. Search errors should be modelled as their own set of screen-specific cases, and the state should be exposed with standard coroutine types, so the code reads correctly and the wrong dependencies go away.

Right now ChangeDestinationViewModel wraps its MutableStateFlow of SearchState in ObservableValue and keeps searchJob as a jobs.CoroutineJob. handleSearchResult takes a FontProvider, and SearchState stores that same type as its error and an AnalyticsTracker as its searchType. Neither name says anything about search failures. I'm defining a sealed SearchError hierarchy in the package: NoResultError, OutOfBoundsError, GeneralError, DestinationErrorEvent and FallbackResult. I'm using that in handleSearchResult and in SearchState.error, and SearchState.searchType becomes SearchType. A sealed class gives exhaustive when checks, which beats reusing some unrelated interface. uiStateFlow becomes uiState.asStateFlow(), which gives a read-only view without a custom wrapper. I'm aliasing kotlinx Job as CoroutineJob so the searchJob declaration stays as it is.

The existing comment says only FallbackResult switches to the fallback type, while every result stops loading and becomes the error. That rule has to hold with the new types. Whoever collects uiStateFlow and whoever calls handleSearchResult probably needs updating too, and DefaultSearchType has to fit SearchType. A test should check that FallbackResult sets FallbackSearchType, that other errors keep the current type, and that both clear isLoading and set error.